Reading a non-public field or method through the binder's reflective fallback is unreliable when several threads hit it at once. One thread can turn accessibility off while another is still using it, so the other thread fails intermittently with IllegalAccessException. Concurrent reads of the same member should succeed every time, and the member should still end up inaccessible afterwards. The same fallback exists in ValueBinder, PropertyBinder and TagResolver, and all three need fixing.

Today, when `cachedField.get(target)` or `cachedMethod.invoke(target)` throws IllegalAccessException, the code checks `isAccessible()`. If the member is already accessible it rethrows. Otherwise it calls `setAccessible(true)`, retries, and in a finally calls `setAccessible(false)`. The accessible flag lives on the shared cached Field or Method object, so the three steps race. Thread A can enable access. Thread B sees `isAccessible()` true and rethrows even though the member is only temporarily open. Or B gets as far as retrying after A's finally has already turned access off. Either way a call that should work fails at random.

I could set accessible once and leave it on, but that drops the "restore accessibility" behaviour the code clearly intends. Instead I'll wrap the check, retry and restore in a `synchronized` block on the member itself. The lock is scoped to that one member, and the fast path before the exception takes no lock. TagResolver (`m`) and PropertyBinder need the same block. A test should have many threads read one private field or method at the same time. Every read should return the value, and afterwards `isAccessible()` should be false.